The classroom dashboard screen is fragile. Its composables are wired together by hand, passing composable functions the current composer and a changed flag of 0, and the content lives in several loose top-level functions plus a separate dialog class. The theme from the settings store is not clearly applied. The log-out prompt's state and behaviour are spread across those pieces. I want the dashboard restructured as ordinary Compose code, themed from the settings store, with the same behaviour: the school navigation graph, working snackbars, and a log-out confirmation. Confirming must wipe local data, reset the current school and return to the welcome screen.

Right now `setContent` calls `ClassroomDashboardThemeContent(this).invoke(currentComposer, 0)`. The top-level `ClassroomDashboardContent(activity)` builds a Material3 `Scaffold` with its own `SnackbarHostState`. It observes `PopupController.events` and `SnackbarController.events` through `ObserveAsEvents`, launching a coroutine per snackbar. It then calls `DashboardDialogContent2(...).invoke(innerPadding, currentComposer, 0)`. Passing `currentComposer` and a changed value of 0 bypasses the compiler's handling of group keys and skipping, so recomposition correctness rests on hand-written plumbing. The activity object also gets threaded through free functions only so the dialog can log out. `SchoolNavigationContent` is a third entry point that nobody needs to call separately.

The fix is to make the content a private `@Composable` member of the activity, called normally inside `DinolearningV2Theme(settingsDataStore)`. As a member it can reach the activity directly, so no activity parameter is needed. Dialog visibility becomes a plain `var dialogShown by remember { mutableStateOf(false) }`. The prompt text never changes, so I'll point at a shared `LogoutAlertData` value instead of keeping a `MutableState<DinoAlertData>` that is only ever read. That value needs to be checked to confirm it carries the same "Log out?" title, body and "Stay" / "Log out" labels.

For the shell I'll use `ComposeActivityScaffold` and `BaseView` rather than rebuilding `Scaffold`, `SnackbarHost` and the event observers inline. The lesson plan screen already takes its dialog from `BaseView`, so the dashboard should match it. That only holds if `ComposeActivityScaffold` really collects the snackbar and popup controller events and fills the screen with `screenBackground` the way the inline code did. I still need to verify that, because otherwise snackbars on this screen would go quiet. `BaseView` gets `isDialogShow`, `dialogPositive`, `dialogNegative` and the navigation graph as its content. The graph keeps the same `innerPadding`, `colors.background`, `showNavigation = false`, and an `onAction` that opens the dialog.

The log-out work moves into a private `logoutAndRestart()` on the activity, in the same order as before. It opens the default Realm, deletes everything inside one transaction, and writes 0 to `MainActivity.CURRENT_SCHOOL_ID` in the preference file named by `R.string.preference_file_key`. It then starts `WelcomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, applies the `slide_out_right` transition and calls `finishAffinity()`. Using the named resource and flag constants keeps them readable. The positive handler hides the dialog before calling it, and the negative handler only hides it, as the old close path did.

Other pieces have to change too. The activity no longer needs the coroutine scope or `Scaffold` imports, and it gains `Intent`, `Realm`, `R`, `MainActivity` and `WelcomeActivity`. `DashboardDialogContent2` still exists with its own `logoutAndRestart(dialogState, activity)`, and its colors parameter type is changing. After this it may have no caller from the dashboard, so I should check whether anything else uses it or `ClassroomDashboardThemeContent` before deciding whether to keep them.

A Compose UI test on this activity should trigger the navigation graph's action and assert that the confirmation dialog appears with the log-out wording. Tapping "Stay" should dismiss it and leave Realm and preferences untouched. Tapping "Log out" should empty Realm, set the stored school id to 0 and launch `WelcomeActivity` with the task cleared. A further test should emit a `SnackbarController` event while the dashboard is showing and confirm that a snackbar appears.